Pressing Back in the menu is supposed to show the exit confirmation dialog. Instead the activity finishes as soon as the key is released, skipping past the dialog. Back should only open the dialog and leave the user in the app until they choose to exit.

In CYActivity's onKeyDown, the Back case shows exitDlg when the dialog path applies. It then always calls super.onKeyDown(keyCode, msg) and stores the result in exitCun. The base class probably tracks Back on key-down and finishes the activity on key-up, so the dialog appears and the activity leaves right after. My fix is to call super only in the branch where we actually intend to leave, and skip it when the dialog is shown. The alternative would be swallowing the key-up in onKeyUp, but that spreads the logic across two handlers. Keeping super out of the dialog path is the smaller change.

The existing AppTest only called onKeyDown for Back, so it never caught the key-up finish. The test should dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It should then assert that isFinishing() is false and the dialog is showing, before clicking the negative button as before.